The settings field that holds the user's browser program is called `logPath`, and a method that opens a URL in the browser is called `logMessage`. Both names suggest logging, though the field is saved under the `browserProgram` key and its value is handed to whatever opens URLs. Anyone reading or changing the browser options page or the help code is misled. The names should say what the field and method actually do. Behaviour must stay exactly the same.

In `Settings2` the field `logPath` holds the browser executable. `OptionsHandler` reads it from and writes it to the `browserProgram` property. In `BrowserPanel` the path text field is loaded from it and saved back to it, and `handleInput` compares it against `helpViewer` to decide whether the page changed. It is also passed as the first argument in message 720's description, and it controls whether `resolveDocumentationUrl`-style code appends the ref as a fragment. The help runnables pass it to `Log.log`, which actually opens URLs. So the name, plus `logMessage` and `Log`, comes from a misunderstanding. I'll rename the field to `browserProgram` to match its persisted key, rename `logMessage` to `openUrl`, and use `UrlOpener.open` in place of `Log.log`, with comments updated to match.

This is a pure rename. The property key `browserProgram` stays, so existing config files load unchanged. The null-to-empty handling in `loadFromSettings` and the null-fragment branch stay as they are. Other callers of the field, `logMessage` and `Log.log` elsewhere in the project still need a sweep, or the build breaks. A test should round-trip a browser path through save and load, and check that `handleInput` reports a change when only the path differs.